Several SDK-level checks in this class, and in others across the codebase, compare Build.VERSION.SDK_INT against bare integers like 18. Readers have to translate these in their heads. The checks should name the Android release they mean, so intent is obvious and lint-style reviews read cleanly, with no change in behaviour.

Right now getOverlay picks PlatformOverlayHandle when SDK_INT is at least 18 and otherwise falls back to CompatOverlayHandle.createFrom. getWindowOverlay uses the same threshold to choose between ViewWindowIdentifier and a TokenWindowIdentifier built from the window token. The comments already say "API 18", but the literal itself carries no meaning. JELLY_BEAN_MR2 is exactly 18, so swapping in Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the >= comparison and its boundary identical. API 18 stays on the platform path, and 17 and below stay on compat. I am keeping the explicit comparison rather than moving the check into a helper, because each call site then reads on its own.

The same cleanup belongs elsewhere in the project. For example, 24 becomes VERSION_CODES.N in the drag-and-drop code and 23 becomes M in the PendingIntent code, and other hard-coded levels probably still need a look. Since nothing changes functionally, tests only need to pin that each branch is still chosen on the same side of its threshold.